Sign-up stalls silently when the registration response carries no "otp" field: the app reads that field, fails, and shows nothing. The code should be entered on the OTP screen and checked by the server, and any unreadable response should show an error message.

Today, when the status is "true", SignInActivity reads "otp" from the response and passes it to OtpActivity. OtpActivity then compares the user's input against it. If the field is missing, getString throws a JSONException. The catch only prints the stack trace, so the progress dialog closes and the user is left on the form with no message. I'll stop reading "otp" here and stop putting it in the intent. OtpActivity will then send the typed code with the registration request, and the server will judge it. The same catch handler is also hit when a null body fails to parse, so it should call barview with R.string.error404 instead of staying silent.

The other OTP flows (GetOtpActivity and EnterOtp) need the same treatment. The mask substring in OtpActivity also needs a look. A test should show that a "true" response without "otp" still opens OtpActivity, and that malformed JSON shows the error.